DspH5Activity picks a WebView cache mode depending on whether the network is available, but it passes bare numbers to init. That makes the intended behaviour hard to read and easy to get wrong. The call sites should state the online and offline cache modes plainly.

In onCreate, after readIntent, the activity checks NetworkUtil.isNetworkAvailable. It calls init(-1, currentUrl) when online and init(1, currentUrl) when offline. The comment says to load online when the network is available and otherwise from cache. I believe those integers match the WebSettings cache-mode values: -1 is LOAD_DEFAULT and 1 is LOAD_CACHE_ELSE_NETWORK. Nothing at the call site says so, though, so a reader has to know the framework values.

I'll replace the literals with the WebSettings constants and import android.webkit.WebSettings. I'm keeping the current behaviour rather than switching offline to a cache-only mode, because that would be a separate decision. I still need to check that init passes its first argument into setCacheMode and does not read it some other way. If it does, naming the constants would hide a mismatch. The runtime values stay the same, so a test would only need to confirm that the online and offline branches still load the page as before.